Every Robolectric UI test class repeats the same setup and teardown: it releases the accounts and servers bases, resets the native core stub before each test, and closes the started app afterwards. The copies drift and are easy to forget in new tests. The tests should get this shared reset and cleanup from one place, so each class keeps only its own specific setup.

Right now JournalFragmentTest has its own @Before that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), and then does its own work: AppScreens.follow() and initializing the test WorkManager. Its @After calls StartApp.close(). About, Language, Settings, Position, Order, Quotes and Symbols tests carry the same boilerplate. I'll move it into a common base class, AppTest in net.syronix.metatrader5, and have each test extend it. Moving the calls into a static helper would still leave a call to make in every class, so a superclass fits better.

JUnit 4 runs a superclass's @Before methods before the subclass's. That keeps the order this class needs: stores released and the core reset before AppScreens.follow() and the WorkManager init. The subclass @Before has to keep a different name from the base method, or it would override it and the base method would not run. I still need to check what AppTest names its methods. After the change the imports of AccountsBase, ServersBase, NativeCore, StartApp and After are unused here and should go. The existing tests should pass unchanged.